The test class comments in the shopper app start with journey codes like "J17:" and "J9", and readers don't know what those codes mean. Rewrite these doc comments so each one describes its test in plain words and can be understood without the codes.

Right now the javadoc on CartFragmentTest opens with "J17:", and the comment on aGuestsCartIsKeptAtSignIn opens with "J9 from the cart:". Nothing in the test names or the sentences that follow explains these codes, so they probably refer to a journey list kept somewhere else. The sibling comments on SignInFragmentTest and SignUpFragmentTest also start with "J9:" and "J10:", so this is a pattern across the tests, not something in one file. There are probably more files with it, and I still need to search for them.

I will keep the existing wording and only drop the prefix. Where the prefix was part of the sentence, as in "J9 from the cart", I will replace it with the words it stood for: "Sign-in from the cart". I won't add a legend that explains the codes, because that would keep the comments tied to an outside numbering. Only comments change. The annotations, the test logic and the assertions stay as they are, so the existing tests are the check and no new test is needed.